The database generator has three related faults. If writing the creation script to disk fails, the output file is left open. Two different relationships can get the same marriage table name because the key built from their ids can come out identical (relationship 1 between tables 1 and 12 against relationship 11 between tables 1 and 2), so one relationship silently takes the other's table. And cloning a generator does not work: it prints a stack trace and returns null. Saving should release the file on failure, marriage table names should stay distinct, and clone should return a working copy with the same settings.

Today the script save opens a FileOutputStream, writes the text in the platform default charset and closes the stream only after a successful write. When the write throws, the close is skipped and the handle stays open. The fix is to close the stream in a finally block whenever it is not null, which also covers the IOException path that rethrows "File may be in use". Closing a FileOutputStream that is already closed is harmless, so the normal close can stay. A close that throws inside finally surfaces as the method's declared Exception. That seems acceptable, and the comment above the write should be updated to describe this.

For marriage tables, the key is the relationship id, the left table id and the right table id appended with no separator. So 1,1,12 and 11,1,2 both give "1112", and the second relationship reuses the name registered for the first. Putting "_" between the three ids makes the parts unambiguous, because ids are numbers and cannot contain the separator. The displayed name, left table name followed by right table name, stays the same. Only the cache key changes. A test should build exactly those two relationships and expect "OrderItem" and "OrderLine".

Clone is broken because the class extends Thread, and Thread refuses super.clone(), so the catch prints the trace and returns null. I cannot make Thread cloneable. Instead I build a fresh instance through the subclass's public constructor that takes a Design. Then I walk the class chain from getClass() up to, but not including, Thread, and copy every non-static declared field using setAccessible. This keeps the documented shallow-copy semantics: the clone shares the design, the progress dialog and the name caches. Thread's own state stays fresh, which is what a new thread needs anyway.

The weak point is that every concrete generator must expose a public (Design) constructor. I probably need to check each subclass, because a missing one would again lead to null. Final instance fields are overwritten too, which reflection allows once they are accessible. The test should clone a fully configured MariaDBGenerator, assert that the copy is not the same object, and check that validate() on the copy returns an empty string, so the settings really came across.